When a silk color string is evaluated and the parser returns no name (null), the color lookup and custom-color parsing break instead of falling back to the raw string. Colors given directly, with nothing to evaluate, should still resolve to named or custom colors rather than fail.

Right now the code evaluates ColorStr through parser.getLastParameterSubSet().parseParams and passes the result, cName, straight into ProtoSilkColor.hasColor. If hasColor says no, it passes cName to parseCustomColorStr. Nothing checks for null, so when parseParams returns null the named-color check and the custom parse both get a null. Depending on how those methods treat null, that probably throws or lands in the "Invalid Color" path, even though ColorStr itself may be a perfectly good custom color string.

I'll guard the named lookup with cName != null. In the custom branch I'll use cName when it exists and fall back to ColorStr otherwise, and store that same string in ColorName so the name matches what was actually parsed. I'm not changing parseParams to never return null, because other callers may rely on it. A test should feed a null evaluation with a valid custom ColorStr and check that both color and ColorName come from ColorStr, and also check that a non-null named result behaves as before.